The Mine screen's teen-mode row and its feedback and phone buttons open their screens through class names written as text. That was meant to last only until those screens compiled, and they build now. A renamed or moved screen would only fail at runtime, so these entries should be linked directly like the privacy list, and the tests should check the real screens.

Right now MinFragment keeps a companion object holding YOUNGER_SCREEN and CONTACT_US_SCREEN as full class-name strings. Its open helper builds an Intent with setClassName. Its comment says the screens are named, not linked, because they compile only once the teen-mode and input-watcher pieces do. Those pieces now build, so the indirection has no purpose. It also hides a renamed or moved Ugcp5YoungerActivity or ContactUsActivity until someone taps the row. Only bntYinsi already uses a class reference, to PrivacyListActivity. I'll change open to take a Class<*> and send all four listeners (rlYounger, bntYinsi, bntYijian, bntPhone) through it, then delete the companion object.

The test must follow, because it compares getNextStartedActivity against those constants, and they go away. I'll use the existing next(host, ...) helper with Ugcp5YoungerActivity.class and ContactUsActivity.class, as the privacy check already does. That checks the started component against the real classes, so a rename breaks the build, not a user's tap. bntPhone has no assertion in this test and probably should get one later.